The booking-detail screen in ProductCategoryDetailActivity is hard to read because its names say the wrong thing. The picker that holds hours is called a minute picker, the one holding the half-hour choices is called a second picker, and the list behind it is "seconds". The price per hour is a bare "mul", and the boolean recording whether a date was chosen is just "flag". Anyone fixing the time dialog or the price text has to decode this first. Please give these things names that match what they hold, with no change to what the screen does.

Right now the time dialog inflates the activity_time layout and binds two PickerView fields, minute_pv and second_pv. The first gets the 24 hour strings, "00" through "23", and its select listener writes Hour. The second gets a list named seconds filled with "00" and "30", and its listener writes minutes. So the field names are off by one unit: minute_pv is the hour wheel, second_pv is the minute wheel, and seconds is really the list of minute choices. The boolean flag is set in onDatePicked and read and cleared in the OK button's click handler. It gates dateChooseOK, so it really means "a date has been picked since the dialog opened".

In the room-details callback, mul is the first comma-separated price divided by 100. It feeds the 0.01 floor check, the totalPrice string with its hours-times-rate breakdown, and the unit price label, which is formatted with "0.00". That value is the hourly rate, and the label text already says 元/小时.

I'll rename these to hourPicker, minutePicker, minuteOptions, datePicked and hourlyPrice. The picker fields are private, and the two lists and hourlyPrice are locals, so no callers outside this class can depend on them. flag is also private. I'll also drop the pointless result temporary at the end of the NumberPicker-collecting method and return npList directly. That is the same reference, so nothing changes.

One thing I'm deliberately not touching is the layout IDs R.id.minute_pv and R.id.second_pv. They carry the same misleading names, but renaming them means editing the XML resource and checking whether anything else inflates that layout. I'd rather keep this pass to Java identifiers. The lookups stay findViewById(R.id.minute_pv) into hourPicker and findViewById(R.id.second_pv) into minutePicker, which reads a little oddly but binds exactly the same views as before. The loop that fills the minute options runs twice, so the list holds four entries. The index used for selection, 0 or 1 depending on getMinutes() >= 30, still reads one of the first two. I'm keeping the contents and the indexing exactly as they are. This is a naming pass, and the selected strings must stay the same.

This belongs with a wider naming cleanup across other activities, which renames locals like agoMap, telRegex and repID. The one change there with reach beyond its own file is BaseActivity's int overload of setNavBarTitle becoming setNavBarTitleColor. This activity extends BaseActivity, so I still need to check whether it calls the color overload anywhere. Any such call with an int would stop compiling, or would resolve to something else, and would need updating. I also need to make sure hourPicker and minutePicker don't clash with any existing field or local in the class, and that every use of flag inside anonymous listeners gets renamed.

Since nothing is meant to change behaviourally, the checks are about equivalence. Opening the dialog from startTimeTextView or endTimeTextView should still preselect the hour from startTime or endTime and pick "30" when the minutes are 30 or more. Pressing OK without picking a date should still do nothing. Picking a date and pressing OK should run dateChooseOK once and reset the gate. The price label and totalPrice text, including the 0.01-per-room floor, should come out character for character as they do today.